The profile picture prompt can crash when a photo upload fails after the user has left the screen: showing the error toast assumes the fragment is still attached. A late upload failure should never crash the app. The toast should appear only when it still can.

The onFailure callback of the FirebaseUploadCallback runs when the upload fails, which may be after the fragment has detached. Right now it passes the nullable `context` to Toast.makeText and calls the fragment's own getString. That fragment method probably throws once the fragment is no longer attached to a context, so a slow failing upload can crash the app.

I'll wrap the toast in `context?.let` and resolve the string through that non-null context, which avoids the fragment method entirely. The toast is just skipped when there is no context. I'm not using requireContext, because it would throw in exactly the same situation. The reset of the visiting card image, the `imageUploadInProgress` flag and the path clearing after it stay as they are. Whether `binding` itself is still valid at that point deserves a separate look. A test should trigger onFailure after detach and check that nothing crashes.